Two TariffProfilesResponse objects count as equal even when their type differs, as long as the profiles, id, text and technical text match. Responses of different types should not compare equal, so caching, deduplication and tests can tell them apart.

The equals method of TariffProfilesResponse compares tariffProfiles, id, text and technicalText with Objects.equals and sets z2 from that. The class also has a type field, but equals ignores it, so two responses that differ only in type are reported equal. That is the cause of the problem. The fix is to add a null-safe Objects.equals check on type to the same condition, in the style of the other fields. I am not rewriting the method, and the comment about list order still holds.

I still need to check hashCode. If it leaves out type, it stays consistent with the new equals, but adding type there would spread hashes better, so I'll look. A test should check that responses that differ only in type are unequal, that they are equal when both types are null, and that one null type against a non-null type is unequal.